The bill-pay toast screen keeps its own copy of the pushed-pay dialog screen's state: trade id, trade number, from-party id, the dialog, the trade-detail callback and the dialog's cancel, close and details handlers. It also still loads the trade detail through the old trade-pay service and reads the pending-bill values under names that no longer match. It should share the pushed-pay dialog screen's fields, callback and listeners and load the detail the same way. Its only extra should be the pay-now button. That way the two screens cannot drift apart, and the detail is requested once per open.

Today BillPayToast extends BaseActivity and declares its own tradeId, tradeNumber, fromPartyId, extraInfo and dialog fields. Its onCreate calls super.onCreate, sets the layout and then calls initData itself. initData reads the three extras. It clears AppConstants.pendingBillId and pendingBillNumber only when both are non-empty, dismisses a dialog that is still showing, and loads the detail through TradePayService.queryTradeDetail with a TradeDetailCallback. The dialog it builds wires DialogCancelListener, DialogDeleteListener and DialogDetailsListener, plus a pay-now listener that takes the shown prize.

The pushed-pay dialog screen, BillPayDialogActivity, already holds the same fields, a detail callback and the cancel, close and waybill listeners. So the cleanest fix is to make BillPayToast extend it rather than keep a parallel copy. I prefer this over pulling a shared helper out of both screens. The dialog screen already has exactly the shape I need, and BillPayToast differs only by the pay-now button in its own dialog layout. So I drop the local fields and switch to BillPayCancelListener, DismissPayDialogClickListener and BillPayWayBillClickListener. Detail loading moves to OrderCache.getInstance().queryPair with a BillPayInfoCallback, matching the dialog screen. The pending-bill checks use the renamed AppConstants.PENDING_BILL_ID and PENDING_BILL_NUMBER.

The main trap is onCreate. The dialog screen's onCreate already runs initData once, and that call dispatches to this override. If I keep the explicit initData call after super.onCreate, the detail is requested twice and a second dialog is built over the first. So I remove it and leave a comment saying the superclass triggers it. The pending-value guard still calls equals on the constants, so they must stay non-null after the rename. I still need to confirm that the renamed constants keep their empty-string defaults. The dismiss-if-showing branch now depends on the superclass's dialog field. Since the pay-now handler runs after the dialog is built, it should always find a non-null dialog. extraInfo disappears from this class. I still need to check that nothing here wrote to it, or that the superclass declares it if anything does.

The pay-now listener becomes a standalone, package-private DialogPayListener that takes a BillPayToast and reads activity.dialog, tradeId, tradeNumber and fromPartyId directly. Those fields therefore have to be visible from the same package on the superclass. It ignores double clicks, dismisses the dialog and starts TradePayActivity behind AuthConfig.authCode20. It passes the trade id and number, the amount as totalamount, the from-party id as topartyid, and isinitailor and iseditable both false. I also need to check that BillPayInfoCallback accepts this activity the way TradeDetailCallback did, since it is handed this twice.

A test should pin down that creating the screen runs initData exactly once and issues one queryPair call with the intent's trade id and number. The pending-bill values should be cleared only when both are non-empty. Tapping pay-now should dismiss the dialog and start TradePayActivity with the expected extras, including the shown amount. Close, cancel and details should behave as they do on the pushed-pay dialog screen.